The satellites chart on the location info screen drops a bar when two different GNSS constellations report a satellite with the same number, such as GPS 3 and GLONASS 3. Every satellite in view should get its own bar, so the chart matches the real sky.

Satellite numbers (SVIDs) are only unique within a constellation. The location info activity probably keys chart entries by SVID alone, so a GLONASS satellite 3 collides with GPS satellite 3. One bar then silently replaces the other. The fix belongs in the activity's chart-building code and still needs a look there. The key or entry identity should pair the constellation type with the SVID, so the two never merge. I prefer that to dropping keys entirely and plotting by list index, because the key likely keeps bars stable across updates. Labels may also need the constellation so the two bars can be told apart.

The test pins it down. It sends a GnssStatus with GPS 3 at 35.5 dB-Hz and GLONASS 3 at 40.5 dB-Hz through the shadow LocationManager. After idling the engine, it asserts that the BarChart with id satellites_chart holds exactly 2 entries. That count fails while the collision remains and passes once entries are keyed per constellation.